The File menu's "Assign New Environment" dialog works only the first time. Once it has been closed, opening it again does not give a dialog that works properly: it should start with an empty name field and no leftover warning or error, and it should still validate the name and create the environment. Users need to be able to assign several environments in one session without restarting. Tests should be able to open the dialog more than once.

Right now NewEnvironmentAction builds its panel, its DialogDescriptor, the notification line support and the Dialog once, in its constructor. actionPerformed then only resets the closing options to Cancel, clears the messages and calls setVisible(true) on the same Dialog. A dialog that the platform has already closed does not come back whole this way. Reuse also keeps the previous text in the field, and resetting pieces by hand is fragile. So I will move all of the construction into actionPerformed. Each opening gets a new NewEnvironmentPanel and a new DialogDescriptor, the DialogListener is attached again, a new notification line support is created, the closing options are set to Cancel only (so OK keeps the dialog open for validation and R errors), and a dialog is created and shown. The fields become non-final and the constructor and the Dialog field go away. The DialogListener probably reads the fields, so it sees the current panel and descriptor.

This changes what tests need. The constructor no longer registers a descriptor, so the tests must call actionPerformed(null). The test DialogDisplayer must then return a Dialog whose setVisible does nothing, because it currently returns null and setVisible would fail. The main test should open the dialog twice. It should check that the second descriptor's field is empty and has no warning, and that a second name, v4two, is listed next to v4env.